The client-connection code in app.client depends on a local connection package and on Play Services types with meaningless short names (a_2, g_2, s0_2 and the like). It also has helpers such as access$900 whose purpose cannot be read from the name. This makes the code hard to follow and maintain. It should use the real Google Play Services types, such as GoogleApiAvailability and ConnectionResult, and give every member a descriptive name, with behaviour left unchanged.

ConnectionGroup keeps an ApiAvailability and builds its results as ConnectionResult, and both come from a local connection package. Its static helper that sets the connecting flag is called access$900. The name tells a reader nothing. ConnectingState calls availability.isAvailable(context). ClientOwner builds a new ApiAvailability and overrides methods named a(...). The rest of the package uses the short type names a_2, g_2 and s0_2 instead of Api, Result and ClientSettings. I want everything to point at com.google.android.gms.common.GoogleApiAvailability and ConnectionResult, and at the named Api types. I also want access$900 to become setConnecting. It is only a rename: the body still just assigns group.connecting.

I am renaming everything in one pass rather than wrapping the new types in adapters. An adapter layer would keep two names for the same thing, and the local classes would linger. Each caller of access$900 has to move to setConnecting, and those callers are probably in ConnectionManager and its states. Every constructor that passes availability through needs its parameter type changed. ConnectingState's availability check becomes isGooglePlayServicesAvailable. I still need to check that the error-code comparison with ConnectionResult.SUCCESS behaves the same as before. The Robolectric ConnectionTest needs the same renames, including FakeClient implementing Api.Client and dump instead of a. Its connect and fail cases should keep passing unchanged, which confirms the behaviour is the same.